The test for importing a class schedule from a photo builds its own QR picture. It reads the schedule's share code from the server store, encodes it with the import URL prefix and draws it on a white canvas. It never uses the picture the app actually produces when the owner taps "保存为图片". If the saved share image stops carrying a readable code, or carries a different payload, the test still passes. The test should cover the real round trip instead: the owner saves the schedule as a picture, and a second user picks that saved file in the scanner and is offered the import.

Today the test signs in an owner, creates a schedule with one lesson, and reads `shareCodeStr` straight out of the server store under a lock. It then rebuilds the QR payload itself, `WebUrlUtil.getClassFormImport()` plus "?ImportCurriculum@" plus the code, via `QRCodeEncoder.syncEncodeQRCode`. It paints that onto a 400×400 white bitmap and compresses it to PNG. Those bytes go to `CustomScanActivity` as the picked image. The scanner side is exercised for real, but the producer side is a copy of what the test author believes the app does.

That copy is the weakness. The payload format and the rendering live in two places, and only the test's version is checked. If the share layout encodes something else, draws the code too small, or the save step writes a blank or cropped image, the scanner still gets a good QR and the assertion about "发现一张课程表是否要导入？" still holds. What I want to pin down is that the file the app saves is itself importable.

So I drive the owner's UI. I open the schedule with `openSchedule(form)` and wait until page 0 shows "计算机网络". Then I tap item 3 of the top `RecyclerView` in `ActivityMyClassScheduleBinding`, which is the save-as-picture entry. The app renders the QR into the share layout's `code` ImageView, probably off the main flow, so tapping too early could save an image without a code. I need a handle on that view. The fragment keeps its `LayoutShareClassABinding` in a private `shareDataBinding` field, so I read it by reflection from the fragment tagged "f0" and idle until `qr.getDrawable()` is non-null. Searching the view tree by id is an alternative. But the share layout is probably not attached to the window, so the field is the dependable path. I also grant `Permission.Group.STORAGE` on the application shadow beforehand, since otherwise the save would stop at a permission request.

After the tap I expect the toast "保存成功". Then I read the first file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `Files.readAllBytes`. Taking `listFiles()[0]` assumes the directory holds only this one saved picture. That should hold for a fresh test app, but it is worth keeping in mind if other tests save images too. Whether the app really writes there, rather than through MediaStore into shared storage, still needs a look on the app side. If it does not, the save path has to change so the file lands somewhere the test can read under Robolectric. The bytes then go unchanged into `registerInputStream` for the picked URI.

The now-unused imports go away: `Canvas`, `Color`, `ByteArrayOutputStream`, `QRCodeEncoder` and `WebUrlUtil`. `ImageView`, `LayoutShareClassABinding`, `AClassScheduleFragment`, `Field` and `Files` come in. The direct read of `shareCodeStr` from the store is no longer needed. The code reaches the reader only through the image, which is the point.

The test should pin down three things. Saving succeeds and says "保存成功". A non-empty image lands in the pictures directory. A different signed-in user who picks that exact file in `CustomScanActivity` sees the prompt "发现一张课程表是否要导入？". The rest of the existing import assertions stay as they are.